In LoginHelper, the map of form fields sent to the login endpoint is named publProperties, both where the QQ login builds it and in doPost. The name is unclear and reads like a leftover, so readers have trouble telling that it simply holds the POST parameters. Give it a plain, descriptive name. This is part of a broader naming cleanup, and behaviour must not change.

Right now the QQ login path fills a HashMap called publProperties with sign, access_token, openid, clientName, clientVersion and deviceId, then passes it to doPost. doPost takes a parameter of the same name and loops over its entries to build the url-encoded body, putting an "&" between entries. "publProperties" says nothing about what the map is for. These values are the request parameters, so I'll call both the local variable and the doPost parameter params. That is close to the name paramsMap, which SybeDorMaster already uses for its parameter maps. I'm keeping the field keys and the types as they are, because the keys are what the server reads.

The rename stays inside the class. The local variable is method-scoped and doPost is private, so no caller elsewhere can break. I still need to look for any other method in LoginHelper that uses the old name and rename it there too, so the class is consistent. There is nothing new to test. The existing login flow should send the same fields and return the same token, and a clean compile is the main check.